The documents-by-course screen, a fragment that lists enrolled courses and their documents, does not build against the real libraries it uses. Its calls go through short names that none of those libraries expose: for Firebase Analytics event logging, the AndroidX preference manager, the shimmer loading layout, RecyclerView's LinearLayoutManager, and the RxJava IO scheduler. The screen needs to compile and behave as intended. That means the same analytics event names, the loader starting while the request runs and stopping when content, an error or the empty state appears, vertical lists, and the network call running off the main thread.

Right now the fragment logs events with `analytics.a(null, "...")`, warms preferences with `androidx.preference.a_2.a(activity)`, and subscribes on `io.reactivex.rxjava3.schedulers.a_2.c_3`. It calls `d()` and `c()` on `binding.loadingLayout` and builds both layout managers with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. None of these match the public APIs. FirebaseAnalytics has `logEvent(String, Bundle)`, and RecyclerView's LinearLayoutManager has no constructor that takes only an orientation int. The meaning of each call is still clear from where it sits, so the fix is to map every one to the real API and leave the logic alone.

The mapping has to be read carefully. The analytics call puts the null first and the event name second, and `logEvent` takes them the other way round. So I swap them while keeping each event string exactly as it is: "LearnScr_headerDocVidScr_recomm_viewed", "LearnScr_headerDocVidScr_recomm_saved" and "Er_alldocs". For the shimmer, `c()` is called right before the request is built and `d()` always sits next to `setVisibility(View.GONE)`. That makes `c()` `startShimmer()` and `d()` `stopShimmer()`. The preference call becomes `PreferenceManager.getDefaultSharedPreferences(activity)`. The scheduler field becomes `Schedulers.io()`, which keeps the request off the main thread, with `observeOn(AndroidSchedulers.mainThread())` unchanged.

For the layout managers I use `new LinearLayoutManager(activity, LinearLayoutManager.VERTICAL, false)`. The single-argument `(Context)` constructor would also give a vertical list, but spelling out the orientation and `reverseLayout = false` keeps the intent visible where the old code named VERTICAL. `activity` is the context already passed to `EnrolledCourseAdapter`, so no new field is needed.

Some things stay exactly as they are. `getDefaultSharedPreferences` and `gson.toJson(new ArrayList<>())` both throw their results away, as does the bare `courses.size()`. I'm keeping them rather than cleaning them up, because this work is about making the calls resolve, not changing behaviour. The loader is still stopped in several places: when the parsed course list is non-empty, on the first page when `lastChapterId` equals "0", twice in `onError` (the second time after it checks `chapters.size() == 0`), and in `showEmptyState(true)`. Calling `stopShimmer()` on a layout that is already stopped or hidden should be harmless, so the repeated stops can stay. An error on a later page still leaves the chapters already shown in place.

The same short names appear elsewhere. The video counterpart, AllVediosOfCourses, needs the identical shimmer, layout manager, analytics and scheduler fixes, plus a readable click listener class in place of its `androidx.core.view.inputmethod.e` argument. StudyActivity and StreakDetailActivityNew bind views through `z0.j(id, view)`, which becomes `ViewBindings.findChildViewById(view, id)` with the arguments reversed, and their imports move to `androidx.viewbinding.ViewBindings` and `Schedulers`. Other files probably use the same patterns, so I'll search for `.a(null,`, `a_2` and bare `.d()`/`.c()` on shimmer layouts.

Compiling is the first check. Beyond that, a test should confirm three things. First, tapping the viewed and saved cards logs those exact event names with a null bundle and moves the pager to items 1 and 2. Second, with a non-empty course list the loading layout is stopped and gone. Third, both recycler views get a vertical, non-reversed LinearLayoutManager. A failing request should log "Er_alldocs", and with no chapters loaded it should end in the empty state with the shimmer stopped.